Callers of the bill payment coroutine wrapper cannot build against it. ExecutePaymentFunction and BillReminderInteractor call payment execution and the reminder operations (delete, detail, prepare, dismiss, list) under names the wrapper does not offer. BillerPaymentRepository needs the biller for a code and reminder id without the safeApiCall wrapping, because it wraps the call itself. The wrapper should answer to those callers without changing what any existing call does.

BillPaymentCoroutines exposes each PaymentApi call once, usually wrapped in safeApiCall. Examples are executeCreditCardPayment, dismissBillReminder, deactivateBillReminders, fetchBillReminder, fetchAutoBillReminderInquiry and fetchBillReminders. The callers use different names. ExecutePaymentFunction, which PaymentGatewayImpl now runs from its execute method, expects executeBillPayment. BillReminderInteractor expects deleteReminders, getReminderDetail, prepareBillReminders, dismissReminder and getBillReminders. I could rename the existing methods, but other code probably still calls the current names. So I am adding thin forwarding members that call the existing methods. That way there is one implementation and both sets of names give the same result.

getBillerInfo is the exception. It calls service.fetchBillerByReminder directly, with no safeApiCall, because BillerPaymentRepository runs it inside its own safeCall. Wrapping it twice would probably nest the Resource or handle errors twice. I still need to confirm that fetchBillerByReminder exists on PaymentApi with a (billerCode, reminderId) signature and returns the raw response. A test should check that each alias returns the same thing as the method it forwards to. It should also check that getBillerInfo lets a service exception reach the caller instead of turning it into an error Resource.